The test suite's doc comments are full of tracking references such as "Job 23.2", "Issue 33.3 (job 24.1)" or "Issue 39.1 (jobs 23.15, 24.9)". These numbers point to a planning scheme that someone reading the tests cannot look up. They clutter the descriptions and will go stale. Each test comment should describe only the behaviour it checks, in plain words. This covers the my-page tests and the other screen tests that use the same style. No test logic, names or assertions should change. The only change is that the comments read cleanly without the external numbering.

Right now every test comment in MeActivityTest opens with a reference to a job or issue number. The class comment says "My page hosted as the main screen's 'my' tab (job 23.2)". The test comments start with forms like "Job 23.1:", "Issue 33.4 (job 23.11):" and "Issue 39.1 (jobs 23.15, 24.9):". A reader can't follow these numbers anywhere from the code, so they tell the reader nothing. The sentence after the prefix already states what the test checks, for example that the Settings row opens MoreSettingActivity or that the sign-in row signs me in for today.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a full sentence. In the class comment the parenthetical simply goes away. I could rewrite the descriptions while I'm at it, but that would mix a mechanical cleanup with wording changes and make the change harder to check. So I keep every description word-for-word. In the multi-line comment for the profile header test, only the leading "Job 23.2:" goes. The rest of that comment's first line and the lines after it stay as they are.

The same prefixes appear across the other screen tests: the launcher and splash tests, notification settings, the verification screens, the app start tests and the main tab tests. Those need the same treatment in the same change so the suite stays consistent. Some references cover several job numbers, as in "Issue 33.5 (jobs 23.15, 23.17, 23.20, 23.21, 20.4):". Those comments need care so the remaining text still starts cleanly and the line breaks in wrapped comments still make sense. No annotation, method name, shadow configuration or assertion changes. The tests should run and pass exactly as before, so there is nothing new to test. Afterwards I will search the test sources for "Job " and "Issue " to confirm none are left.